The abstract data-binding classes in the databinding package cannot be obtained on their own. A fragment or adapter that wants a LayoutFragmentNewsDetailsBinding, or any of its sibling binding classes, has no static way to inflate its layout or wrap an already-inflated view. Each binding class should offer the usual entry points for inflating and binding, tied to its own layout, so callers can stop going through generic helpers and casting.

LayoutFragmentNewsDetailsBinding today is only an abstract ViewDataBinding that declares view fields such as clSocketMain and the bound variables. It has no static factory, so callers have to reach for DataBindingUtil with a raw layout id and cast the result. I want the standard trio on the class. Two inflate overloads, one taking inflater, parent and attachToRoot, and one taking only the inflater, which passes a null parent and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.layout_fragment_news_details and DataBindingUtil.getDefaultComponent(). A bind(View) calls the inherited bind with the default component and the same layout id, then casts.

Putting the layout id inside the class, rather than leaving it to each call site, keeps the binding and its layout coupled in one place. The imports needed are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. NonNull and Nullable are probably already imported, since the existing fields use NonNull. The same block has to go into every sibling binding class, each with its own layout id, and in some of those I still need to add the NonNull import. A test should inflate each binding, with and without a parent, and confirm that bind on the resulting root returns an instance of the right type.